The zone screen's code has a readability problem. The scroll listener checks for the idle state with a bare `0`, and the header view holding the intro text is bound to an unclear name, `th1Tv`. Both should be self-explanatory so future edits are less error-prone, and the behaviour must stay exactly the same.

In `onScrollStateChanged`, the listener compares `newState` against the literal `0`. The comment beside it ("静止时", when stationary) says this means the list has come to rest. Only then does it read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and apply the header offset for the upload. A reader has to know that 0 is RecyclerView's idle value, so I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. The constant has the same value, so the branch fires in exactly the same cases. I'm not touching the dragging or settling states, and the visible-range logic stays as it is.

In the intro header branch, the `TextView` found by `R.id.tv_content1` is called `th1Tv`, and it's unclear what that name means. I'll rename it `contentTv` to match the view id and its role of showing `data?.intro`. The variable is local, so nothing else needs updating. No behaviour changes, so a test only needs to confirm the upload still happens when scrolling stops and the intro text still shows.